The static helper on SdkWebView that checks whether an app is installed takes a SdkWebView argument that it probably never uses. Callers must pass a view just to satisfy the signature. The helper should need only a context and a package name, so it is simpler to call from anywhere.

Today isAppInstalled takes a SdkWebView, a Context and a package name. The only caller in this file is the main-looper Runnable that reports WeChat status, and it passes SdkWebView.this, the activity and "com.tencent.mm". The lookup itself probably only needs the context and the package name. It returns false for an empty name and otherwise fetches ApplicationInfo inside a try. I am dropping the view parameter rather than keeping an overload, because a dead argument only invites confusion. This matches the small cleanups elsewhere in the codebase, which remove unused locals and redundant casts.

Because the method is public static, other callers outside this file still need a look, and each must be changed to the two-argument form. Nothing about the behaviour changes. The caller still loads haveWeChat(1) when WeChat is installed and haveWeChat(2) when it is not. A test should check that an installed package returns true, and that a missing package or an empty string returns false.